When an offline bundle's localization data gives a language but no country, loading the bootstrap locale fails instead of producing a language-only locale. A bundle that sets only the language, for example German without a country, should yield that plain language locale. Partial locale data is valid and should not break offline configuration loading.

In OfflineConfigurationLoader, the bootstrap locale code falls back to Locale.getDefault() only when both country and language are null. Otherwise it calls new Locale(language, country) directly. The Locale constructor rejects null arguments, so a bundle with a language but no country probably throws a NullPointerException. The reverse case, a country with no language, fails the same way. The fix is to pass an empty string for whichever part is missing. That matches how Locale represents an absent language or country, so language-only data gives Locale.GERMAN. I keep the both-null fallback as it is, and I don't add a separate branch per case.

For the test, I build a variant of offline-data.json in theLoaderReadsTheBundleData. I parse it into a JSONObject, remove localeCountry from the localization "#v" object, and assert that getBootstrapLocale() returns Locale.GERMAN. The JSONObject calls probably declare a checked exception, so the test method needs throws Exception.